In CustomTabLayout, tab label sizes from XML come out far too large, because the values are scaled twice. Also, a tab that is already selected when its text view is first set up keeps the normal typeface and size. The selected style only shows after the user switches tabs. Sizes should match what was declared, and the initially selected tab should look selected from the start.

Both the selection handler and setTypeface currently call tabTextView.setTextSize(textSize) with one argument, which reads the value as sp. textSize and selectedTextSize are probably read with TypedArray.getDimension or similar, which already returns pixels, so the platform scales them a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the stored pixel value is used as is. I should check how these fields are read to confirm they are pixel dimensions. The selection path also sets the size unconditionally, so when neither size is configured it forces a size of 0. I'll guard it with textSize > 0, the same check setTypeface already uses, so the view's default size stays when nothing is set.

The second problem is that setTypeface always applies the unselected typeface and size, then bolds. If the tab is already selected when this runs, nothing applies the selected styling until a selection change fires. At the end of setTypeface I'll call handleTabSelected(tab, true) when tab.isSelected() and the selected style actually differs. That means a non-null selectedTypeface different from typeface, or a positive selectedTextSize different from textSize. This avoids redundant work. Note that handleTabSelected sets the typeface again and so drops the bold just applied. Tests should check the pixel size against the declared dimension, that the default size holds when none is configured, and that the initially selected tab uses the selected typeface and size.